The follow test walks from my fans list to a fan's page, where I follow them back and then stop following. It never checks that the fan's posts tab on that page shows their posts. That path should be covered too, so a broken posts tab gets caught.

The test now opens the fan Jack's page from my fans list. It taps user_attention to follow him back and again to stop, then checks that the "follows" records hold nothing with touid 6003. It ends there. Nothing opens the other_tab2 tab on that user page, so a regression in how a followed user's posts load would go unnoticed. I'd rather extend this scenario than write a new one, because it already sets up Jack and his page.

I'll tap other_tab2 on the same activity with AccountSupport.tap and let StartSupport.settle run. Then I'll check that StartSupport.visibleTexts on the decor view of the activity that tap returns includes "Jack's beach day". I still need to look at whether the backend fixtures seed that post for user 6003. The check has to come after the unfollow, so it also pins down that his posts stay visible once I no longer follow him. The class doc comment should mention the posts too.